The callback that opens the template editor from the creations screen is written against a homegrown call, callback and response wrapper. Neighbouring callbacks each use their own variant of that wrapper, and the package names differ from file to file. This callback should use Retrofit's own call, callback and response types, so that it plugs straight into the project's network requests like the others. What the user sees must not change: a return value of 1 or -1 opens the editor for the chosen creation, any other value shows the server's message, and a failed call unlocks the screen.

Right now TemplateDetailsCallback implements ApiCallback<TemplateDetails> from app.api. Its onFailure takes an ApiCall, and its onResponse takes an ApiResponse2 whose payload it reads through a public body field. On a response it clears FLAG_NOT_TOUCHABLE and hides the progress bar. If the response is successful, it stores the body in AppState.templateDetails and checks getRetVal(). For -1 or 1 it starts EditWeddingDatamanualNew, passing the creation at position; otherwise it toasts getRetMsg(). onFailure posts to the UI thread to restore touch.

The problem is the wrapper itself. The sibling callbacks import the same-named types from network, app.network and api, and one uses types with unclear names such as ep.d_2 and ep.b_2. They are all moving to retrofit2. A request built by MainApiProvider.createMainApi() is probably a retrofit2 Call, and its enqueue wants a retrofit2.Callback. So this class has to implement the same interface. Adding yet another adapter layer would only keep the drift going. I will swap the three imports for retrofit2.Call, Callback and Response and change both method signatures. Every read of the payload has to go through body(), because Retrofit exposes it as a method, not a field. isSuccessful() keeps its name, so that check stays as it is.

One edge case needs a note. For an unsuccessful response Retrofit's body() is null, so the else branch's response.body().getRetMsg() can throw. A successful response with an empty body would fail the same way at getRetVal(). I am leaving that logic alone in this pass, but it needs its own look. The position index also still has to be valid in host.fragment.creations when the response arrives. Nothing in this class guards that.

Besides this file, the sibling callbacks and TemplateDialogFragment get the same treatment. The caller that enqueues this callback should be checked to make sure it holds a retrofit2 Call. A test should mock Call and Response. For a successful body with retVal 1 and with -1, it should assert that the editor intent carries uservideoreqid from the chosen creation. For any other retVal it should assert a toast with retMsg. On onFailure, the touch flag must end up cleared.